The loading indicator on the customer repayment screen is controlled through showLoading/hideLoading. Some screens next to it, such as the sentenced, appellate court and insurance records screens, show the same loading state through those calls as well. The app should use one loading API everywhere, the showDialog/hideDialog pair on the base activity. Every network request on these screens should then show and dismiss its progress indicator in the same way as the rest of the app. The indicator must never be left on screen after a request succeeds, fails or returns no data.

Right now `getRepaymentDetails` and `updateOverdueFine` call `showLoading()` before the request and `hideLoading()` in both `onSucceed` and `onFail`. The two legal-affairs submissions call `hideLoading()` in `onSucceed` before the toast, `setResult(-1)` and `finish()`. In `getRepaymentDetails` the hide runs before the early return on a null `result.data`, so an empty response still clears the indicator. The sentenced, appellate court and insurance records activities follow the same show/hide pattern.

The need is consistency with the base activity's loading API. I'm moving these calls to `showDialog()`/`hideDialog()`, which I expect `AppActivity` to provide. I still need to confirm that and check how it relates to the loading pair. If one screen shows through one API and hides through the other, the indicator could get stuck. The fix is to convert every pair, not just some of them. I prefer renaming every call site over keeping `showLoading`/`hideLoading` as aliases. Aliases would leave two names for one behaviour, and the mixing could come back. The same pass also replaces the picture-selector callback in the insurance screen and the `ImmersionBar` calls in the appellate court screen, whose names are unclear, with readable equivalents. That work is separate from the loading change.

Every show must have a matching hide on each exit path. In this file that means both callbacks of the details and overdue-fine requests, and the null-data return in the details callback. The show call and the `onFail` handling of the two legal-affairs submissions sit outside the parts I'm converting. I need to confirm they also use the dialog pair and that a failed submit hides the indicator. Otherwise the dialog could stay up after an error. In the insurance screen, `hideDialog()` runs in the upload success lambda. I should check whether the upload's failure path hides it too.

Tests should check the following cases:
- After a successful details load, a failed details load, and a load with empty data, no progress dialog remains.
- When the overdue fine update fails, the dialog goes away but the fine input dialog stays open with the entered values.
- On success, the fine input dialog closes.
- A successful legal-affairs submit hides the indicator, shows the toast, sets RESULT_OK and finishes.